The view holders and dialogs still cast every findViewById result explicitly, for example to TextView or ImageView. Those casts are redundant and the IDE flags them. The code should read without them, with no change in behaviour, so that new warnings are easy to spot.

In the ViewHolder constructor of MyControlsAdapter, controlName, controlData, ifClick and controlNameTopText are each assigned a (TextView) cast of view.findViewById. projectNameImage and overflow get an (ImageView) cast in the same way. overlay is already assigned without a cast. findViewById is generic on the build target, so the return type is inferred from the field it is assigned to, and the casts do nothing except raise redundant-cast lint warnings. I am removing them and keeping the field types, so the inferred type is the same as before. A layout id that points at a different widget type still fails at runtime, as it always did.

The same cleanup belongs in the other adapters, in the rename dialog that inflates add_project_popup, and in the native ad setMediaView call. After that, the MediaView import is probably unused. The (int) casts on getSelectedItems() entries in MyProjectsFragment also look redundant and probably go too. I only need a compile check. Behaviour should not change.